The receiveFromClient method in ProdLoggerService uses opaque local names, such as bArr and cobaltService$ResponseToClient, that say nothing about what they hold. This makes the logging service harder to read and review. Give them descriptive names without changing any behavior.

Right now receiveFromClient takes the incoming payload as bArr. It builds a ResponseToClient in a local named cobaltService$ResponseToClient and sets invalidState to false and data to an empty array. It decodes the bytes as UTF-8 into a String, passes that to LogUtils.discardVarargs under the "starboard_ProdLogger" tag, and returns the response. The names are the only problem. The parameter is the client's message and the local is the reply, so I am calling them data and response. The same renaming is going into PoTokensService.receiveFromClient and related classes, so the services read consistently.

This is a pure rename, so the body keeps its structure and order. The comment about malformed UTF-8 stays, because the String constructor still replaces bad sequences and every message is still accepted. Nothing outside the method refers to these locals. Renaming a parameter does not affect the overriding signature or any callers. A test should check that any input, malformed UTF-8 included, returns a response with invalidState false and empty data.